Several identifiers in the app have names that mislead or say nothing. The business-type options array is called `b_types`, and the nominee-relation array in another screen uses that same name, so readers mix them up. Other variables and methods have similar problems. These should get names that describe what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the static array `b_types` holds the business-type options: a "Select Business Type" placeholder followed by four choices. It fills the `spBType` spinner, and its index of `Constance.BUSINESS_TYPE` picks the initial selection, with `Math.max(0, …)` falling back to the placeholder. The name is short and unclear. Worse, ProfileAdd3Activity has its own `b_types`, which holds nominee relations. I'm renaming this one to `businessTypes` and the other to `nomineeRelations`. While I'm at it, I'll fix the other misleading names in the same pass: `personNames` for EMI labels, `getRefferalList` for loading the EMI list, and `url` for a package name. This is a pure rename, and no string values change.

The array is static and package-visible, so Update_Profile uses it directly as `ProfileAdd2Activity.b_types`, both for its adapter and for `select`. Those references must switch too, or the build breaks. I'll search the project for any other users. ProfileAdd3Activity has a comment that names its own array, and that comment needs updating. No test is needed beyond checking that the project compiles and that the spinners still show the same entries and initial selection.